On the anonymous-order get-hash screen, the hash request action sometimes runs without the user pressing confirm. Once a confirm has happened, any later view initialization fires the action again by itself. The action should run only when confirm is clicked, and it should use the most recent initialization data. A confirm that arrives before any initialization should do nothing.

In `transform`, the confirm path builds on `combine` over the `OnViewInitialized` and `OnConfirmClicked` intent streams and maps to `initialized.data.onHashRequestClick`. `combine` emits whenever either source emits once both have a value. So after one confirm, every new `OnViewInitialized` pairs with that old confirm and pushes another action into `applyUseCase(actionDispatcher, …)`. The KDoc even describes the intended behaviour, "a later confirm reuses the latest initialization data", but it leaves out this opposite case, where a later initialization reuses a stale confirm. The trigger has to be one-sided: only confirms should cause emissions, and initialization should only supply data.

That is what `withLatestFrom` from `app.mvi` does. I start from the `OnConfirmClicked` stream and sample the latest `OnViewInitialized`, keeping the same mapping to `onHashRequestClick`. A confirm with no prior initialization is dropped, which departs from `combine`'s old behaviour on that point. I update the KDoc to state the new rule, and the `combine` import goes away. The dismiss branch stays as it is. One thing still needs checking: since `intents` is a `SharedFlow`, I need to know whether an initialization emitted before the inner collection starts is still seen. That depends on the replay of `intents` and on how `withLatestFrom` subscribes.

Tests should cover these cases:
- Init then confirm gives exactly one action.
- A second init with no confirm gives no action.
- Two inits then a confirm uses the second init's data.
- A confirm before any init gives nothing.